On the asset screen, the back button and the add-group action trigger the wrong behaviour. Each is wired to a shared state-action dispatcher, and the case codes they pass no longer match the intended handlers, so pressing them does something unrelated. Both should do what their labels say. The search state should also be typed as the observable string state it is.

Both callbacks are remembered through composer.L/g0 as a StateAction built from a state holder and an integer selector. The back button passes tabState with 20, and the add-group callback passes showEditorState with 21. StateAction probably switches on that integer to decide what to do with the state. The dispatcher's cases seem to have been renumbered elsewhere, so these two now select the wrong branches. The fix is to point them at the right codes: 23 for back and 19 for add-group. I am keeping the shared dispatcher instead of writing dedicated lambdas, because that matches how the rest of the screen wires its callbacks. I still need to check StateAction's switch, and any other call sites using codes 19 through 23, to make sure nothing now collides.

Separately, searchState is declared as e54 but cast to xu2. Its getValue is then read as a String. I am retyping the local as xu2 so the declaration matches the cast and the access.

A test should press back and confirm tabState changes as expected. It should also trigger add-group and confirm showEditorState becomes visible.